The notification builder in AudioService passes bare integers for its priority and lock-screen visibility. Readers cannot tell from the code what those values mean, and they are easy to get wrong. The calls should say what they mean, and the notification's behaviour should stay exactly the same.

AudioService builds its ongoing playback notification with setPriority(0). In the Lollipop-and-later branch, after it sets up the media style, it calls setVisibility(1). Both calls work, but the numbers mean nothing unless you check the NotificationCompat docs. A reader can't tell that 0 is the default priority and 1 is public visibility. Someone editing the code later could easily pick the wrong number.

I'll swap in the NotificationCompat constants PRIORITY_DEFAULT and VISIBILITY_PUBLIC. I believe these are the values 0 and 1, so the built notification should not change. I should still confirm that against the library before relying on it. I'm using NotificationCompat instead of the framework Notification constants because the builder here is the compat one. That also keeps it compiling on the pre-Lollipop branch. No other call sites need to change. A check should confirm the built notification still has default priority and public visibility on Lollipop and later.